The bridge-days screen, like the holidays, settings and state-chooser screens, calls fragment, LiveData and ViewModel methods under short names whose meaning is unclear. It is not evident that these are the standard lifecycle callbacks, so the intended behaviour is hard to trust: refreshing from the activity when the screen comes back, building the view, and observing data only while the view exists. It also reads the activity's state through a getSelection accessor, while other screens read getAppSettings. The screens should use the standard AndroidX lifecycle and observer API and read the activity's one settings accessor.

Right now BrueckentageFragment declares V() and a(inflater, container, savedInstanceState). The comments treat them as the resume and view-creation callbacks, but the names make that unclear. It builds its model with new y(this).a(...), reaches the activity through i0(), observes LiveData via a(H(), ...), and passes g() to the adapter as its context. Nothing in the class makes clear that V() actually runs when the fragment resumes. If it does not, the refresh on return never happens. It also calls MainActivity.getSelection(), while SettingsFragment already uses getAppSettings(). Having two accessors for the same state invites drift.

I'm replacing these with the names the comments already describe. V() becomes onResume, which still updates before calling super. a(...) becomes onCreateView, and y(...).a(...) becomes ViewModelProvider(...).get(...). The activity comes from requireActivity(), the observers use observe(getViewLifecycleOwner(), ...), and the adapter context comes from getContext(). I'm using requireActivity() rather than a nullable getActivity() because the call through the cast to MainActivity would fail anyway without an activity, and failing early with a clear message is better. The view lifecycle owner is the right scope for observers: the view model outlives view recreation, so observing on the fragment itself would stack duplicate observers. The comment above the observers still refers to H() and probably needs rewording.

The same substitution has to go through FeiertageFragment, SettingsFragment and StateChooserFragment. StateChooserFragment also moves from getSettings() to getAppSettings(), and its navigation call becomes navigateUp. BrueckentageViewModel.update now takes whatever getAppSettings() returns, so its parameter type still needs a look. A test should pin down two things: returning to the bridge-days screen after changing the state refreshes the list, and recreating the view leaves one headline observer, not several.